The screens that show favourites and star-match list items need to read certain views and bound values straight off the item's binding. Right now `FavouritesItemBinding` gives no way to reach its card view, favourite and star-match layouts, or its list-time text views. It also exposes no read access to the title, favourite flag and matches item it holds. Calling code needs typed access to all of these so it can show and hide them.

`FavouritesItemBinding` is an abstract ViewDataBinding that inflates `R.layout.listing_layout_item_favourites`. It stores `mTitle`, `mFavourite` and `mItem`, but nothing lets callers read those fields back. It also has no accessors for the card and layout views the screens touch. The sibling bindings, such as `FavouriteItemBinding`, `ListingItemBinding2` and `MatchesItemBinding4`, are gaining the same kind of accessors alongside this class. I will follow their pattern: each getter returns `getRoot().findViewById(...)` with a typed return.

The ids here are `card_view_welne_zo`, `favouriteLayout`, `starMatchLayout`, `text_list_time` and `text_list_time_text`. The returned types are `MaterialCardView`, `ConstraintLayout` and the project's `CustomTextView`. I use fully qualified `com.renvofen.m4marry.R.id` references so nothing depends on imports. The id names mix snake case and camel case, which is unusual. `FavouriteItemBinding` uses `cardView_welneZo` for what looks like the same card. So before relying on these, I probably need to check that each id exists in `listing_layout_item_favourites`. If one does not, `findViewById` returns null at runtime instead of failing at compile time, and a test should inflate the layout and assert each getter returns a non-null view of the expected type. For the bound values, I add plain `@Nullable` getters returning `mTitle`, `mFavourite` and `mItem` as they are, so callers must cope with null before a bind. A test should check that each getter returns what was bound, and null when nothing was bound.